Tapping the OK button on the bookmark-station screen with an empty or non-numeric station ID crashes the app. It should instead flag the field as required, save no bookmark and keep the screen open, so the user can correct the input.

Right now the OK button's listener in BookmarkStationActivity calls toInt() on the station ID field's text. An empty field, which happens whenever no stationID extra is passed, or any non-numeric text makes toInt() throw before anything is stored. The comment even describes this as the expected outcome, but to the user it is a crash. I'll switch to toIntOrNull(). When it returns null, I set the field's error to the existing error_field_required string and return from the listener early. That skips addBookmarkedStation and whatever follows it, probably including finish(). Catching the exception would also work, but a null check is clearer. It also fits Kotlin and keeps the valid path unchanged. The comment needs to be updated to match.

In RentalDetailsTest, next to the existing test where a valid ID stores 101 and the activity finishes, I'll add a case that clicks OK on an empty field. It checks three things: the field's error equals the required-field string, the stored bookmark IDs are still an empty set, and isFinishing is false. That needs an assertFalse import.